When a search results screen is opened and the size onboarding appears over it, declining the onboarding brings the user back to results that show a duplicate listing. There are two refine, sort, save search and count blocks stacked in the container. The results should hold exactly one listing after returning, so the screen looks right and the Save search control works on the single visible search.

In SearchResultsFragment, the branch that builds a fresh BoutiqueFragment adds it to srp_fragment_container with the "search_boutique_fragment" tag and puts it on the back stack. That call is an add (the `c` call on the child transaction). When the view is made again after a screen pushed over it is dismissed, this branch runs again, and the boutique from the earlier view is probably still in the container. A second one then gets added beside it, which gives two listings. I'll switch the call to a replace (`u`) with the same container, tag and back stack entry, so whatever the container holds is swapped out and not stacked. I'll also extend the comment to say why. The restore branch that looks the fragment up by tag still needs a look to confirm it finds the single remaining instance.

In the existing test, searchResultsSaveTheirSearch, the user declines the size onboarding. After that the test should assert that exactly one view with id refine_button exists among the root's descendants, before it clicks Save search. The test's doc comment should also mention the declined onboarding.